The guest breakdown opened from the guest list has its own screen with separate basis chips and its own "Change basis" prompt, so it behaves differently from the breakdown on the people screen. It should be that same breakdown, with the host's answer deciding whether typed counts are dropped or kept.

Right now `updateRsvpStatus(basis, ask)` ignores a switch to the basis already shown. When `ask` is set and the editor is `dirty`, it parks the wanted basis in `pendingBasis`. The guest breakdown screen watches that field and raises its own `Ui.ask`, then calls `applyBasis` itself: switching with the saved counts, or staying on the current basis and keeping what was typed. That is a second confirmation path next to the "basis:X" dialog ("Discard this breakdown and change basis?") that the people screen's breakdown already uses. I want the guest list to open the people screen's breakdown showing only the count choices, so there is one prompt and one path.

So `updateRsvpStatus` becomes the confirmed answer to that dialog. It takes `discard` and calls `applyBasis(basis, !discard)` whenever the basis differs. `pendingBasis` goes away from `ServiceItem` and from the `PriceInfo.copy` that builds it, and `guestParty` just delegates.

One edge needs a look: with no `partyEditor`, the basis comparison is true and `applyBasis` still runs. I expect it returns early in that case. The old rule of not asking when counts are unchanged now probably has to live wherever the dialog is raised; I need to check that.

Tests should pin down three things. A same-basis call leaves the editor untouched. Discard loads that basis's saved counts. Declining to discard carries the typed counts over to the new basis.